The form submit button built by FormStateHolder.FormInputField cannot show a loading state, even though ActionButton accepts one. Forms whose submit does a network call, such as pairing a club card, give no feedback while the request runs. Callers should be able to mark the button as loading.

Today FormInputField receives the usual button settings, computes allValid from formState, and wraps onSubmit with formState.submit() in a remembered submitAction. It then passes everything to ActionButton positionally. The last argument disables the button when isDisabled is set or any field is invalid. There is no way to reach ActionButton's loading flag. A screen that submits asynchronously, such as adding a club card through ClubCardsFetcher.addCard, therefore shows no feedback while the request runs.

I'll add an isLoading parameter defaulting to false at the end, so existing callers keep compiling and behave as before. I'll forward it to ActionButton by name. Positional passing would mean guessing the parameter order after the disabled flag, and a named argument avoids that. The validation-based disabling stays unchanged. Whether ActionButton also blocks clicks while loading needs a check in that component, because a second tap could submit twice. A test should confirm that isLoading = true reaches ActionButton and that the default leaves the button as it is now.